Subtitle rows in the player's subtitle list show no text. The subtitle row binding recognises its variables only under hardcoded ids (18, 27 and 52) that no longer match the module's current BR ids. As a result, setting the item under BR.item is silently ignored and the label stays empty. Subtitle rows should display the item's name again, and a test should guard against this drifting again.

Today ItemSubtitleBindingImpl.setVariable compares the incoming id against 18, 27 and 52, which its comment says are hasFocus, item and setSelected. Its setters also call notifyPropertyChanged with those same numbers. The module's BR constants have probably moved since then, because the ids I'm switching to are 22, 32 and 57 for BR.hasFocus, BR.item and BR.setSelected. When an adapter calls setVariable(BR.item, …), none of the branches match, so the item is never set and the text view stays blank. Any listener keyed on BR ids would also see the wrong property ids. I'm updating the three comparisons and the three notifyPropertyChanged calls together so they agree, and I'm fixing the comment to name the BR constants. A wrong-type value still fails at the cast with ClassCastException, and that is unchanged.

A test that just inflates every binding would not catch this, because inflation succeeds even when the ids are stale. So in BindingInflateTest I'm inflating R.layout.item_subtitle directly and wrapping it in ItemSubtitleBindingImpl. Then I call setVariable(BR.item, SubtitleItem("English")) and assert that it returns true. After executePendingBindings, the test checks that textView shows "English". Using BR.item in the test, rather than a literal number, ties the check to whatever id the module actually generates, so any future drift fails the test.